The navigator object that opens the notifications screen is called ArticleNavigator, and its doc comment says it handles article navigation. That misleads anyone reading deep-link routing or menu handlers. The name and comment should say plainly that it is about notifications.

In DeepLinkRouter, the "notifications" target type goes to ArticleNavigator.openTargetScreen(context, targetMeta). TrackerActivity and AppActivity call the same method from their action_notifications menu items, and NotificationDeeplinkHandler calls it once the deeplink matches its path prefix. So every caller uses it for notifications. The object name and its comment ("Handles all navigation related to articles") say articles, and that mismatch makes the routing table hard to trust. It also sits next to ArticleLauncher, which makes it easier to mix the two up.

I'll rename the object to NotificationsNavigator and fix the comment. I won't add a wrapper or a typealias, because a leftover ArticleNavigator name would keep the confusion alive. The method signature and its @JvmStatic annotation stay as they are, so the behaviour doesn't change. Any other users, including Java callers that depend on @JvmStatic, still need to be searched for and updated, along with the imports. A test should check that a "notifications" deep link, and each notifications menu item, still reach the same screen.